The shared callback class declares its interfaces and methods under short, opaque names such as `i5.b_2`, `v0.d_2` and `r9.a_2`, with one-letter methods `a`, `c`, `e`, `f`, `g` and `h`. It uses an adapter type `h5.c_2` with members `k` and `a`. Nobody can tell which library listener each method serves without tracing it. Only the SwitchButton listener currently carries a readable prefix. The class should declare the real library interfaces, method names and adapter API, so that readers and the compiler can check every callback against its real contract. Runtime behaviour must stay exactly as it is.

This class is one object that stands in for many listener interfaces. A `type` field picks the body to run, and `target` is cast to whatever that body expects. Today the interface list and the overriding methods use unclear names. `a(SwitchButton, boolean)` is plainly a checked-change handler. `c(h5.c_2, View, int)` and `g(h5.c_2, View, int)` look like item click and item child click handlers. `e(t9.x_2, List)` calls `scope.a` with a message and two button labels. `f(z.b_2.a_2)` returns a debug string for a completer, and `h(v0.e_2, int, Bundle)` handles committed input content. The adapter type exposes its data list as field `a` and a list setter as `k`. None of this tells a reader which library contract each method fulfils.

The signatures are distinctive enough to match each one to its real interface. `h5.c_2` is the BaseQuickAdapter type, with `a` as `getData()` and `k` as `setList`. `i5.b_2` and `i5.a_2` become that library's OnItemClickListener and OnItemChildClickListener. `SwitchButton.d_2` becomes `SwitchButton.OnCheckedChangeListener`. `r9.a_2` with `t9.x_2` becomes PermissionX's ExplainReasonCallback, where `ExplainScope.showRequestReasonDialog` takes the same arguments. `z.b_2.c_2` becomes `CallbackToFutureAdapter.Resolver` with `attachCompleter`. `v0.d_2` becomes `InputConnectionCompat.OnCommitContentListener` with `onCommitContent`. `t0.d_2` becomes `AccessibilityManagerCompat.TouchExplorationStateChangeListener`. I still need to check that the method this class uses for that last one is named `onTouchExplorationStateChanged` once the interface changes.

I am renaming in place rather than splitting the class into one listener per interface. The type-switching design is how callers build these objects, and splitting it would touch every construction site and risk changing which body runs. The renames are mechanical and keep each body intact. `n.u_2.a_2` stays as it is because I cannot yet say with confidence what it maps to. The calls inside `attachCompleter` to `q.f_2.e` and `w2.a_2.W()` also stay untouched for now.

Some behaviour must survive the rename as it is. The privacy switch still sends the inverse of the switch state. The water-goods path still only calls `setList` when each adapter is non-null, and it still restores selections in the same loop. The menu lookup in the AllApps case still leaves `menu` null when the adapter or its list is missing. The casts of `target` still fail only when the callback fires. Raw `BaseQuickAdapter` locals are fine where the result is cast, such as the `WaterGood` and `Menu` lookups. The `tabGoodsAdapter.getData().get(position)` assignment to `MallGood` relies on that field having a typed adapter declaration, which probably holds but needs a look.

Other code has to agree with these names. The fields `recommendAdapter`, `normalAdapter`, `menuAdapter` and `tabGoodsAdapter` must be typed as BaseQuickAdapter subclasses. `WaterGoodAdapter` must remain assignable from `normalAdapter`. Every place that registers this object must pass it where the library interface is expected. The sibling callback router class that implements several of the same listeners should get the same treatment in the same pass, so the two classes stay consistent. Whatever fields or constructors referenced the old interface names elsewhere also need updating.

The first test is that the project compiles with the library interfaces and that each `@Override` binds. Beyond that, I would check that each `type` still reaches the same body through the renamed methods. Clicking an item in the AllApps menu should resolve the right `Menu` by position. A child click with the add-to-cart view id on the home goods list should still take the cart branch. `onExplainReason` should forward the list and the target string to `showRequestReasonDialog` with the same two labels. `onCheckedChanged` should still send "0" when the switch is checked and "1" when it is not.